The HTTP helper class carries small bits of needless clutter. In `init`, `ballConfig` and `scrollingNews` the packed parameter map is stored in a throwaway local only to be passed on at once. The image fetch helper puts the response bytes into a local just to return it. I would like these spots tidied so the request setup reads in one step, while every endpoint, its parameters and the values returned stay exactly as they are. This is a readability cleanup done alongside similar tidying elsewhere in the SDK.

Today `init` builds a `param` map with `sdk_version`, then runs it through `HttpsParam.initHttpParams`. It assigns the result to `stringObjectHashMap` and passes that to `ApiService.post("/api/sdk/sy/init").addParam(...)`. `ballConfig` and `scrollingNews` do the same with `HttpsParam.packHttpParams` for their endpoints. The image download method reads `response.body().bytes()` into `bytes` and returns it on the next line. None of these locals is used again, so they only add lines.

I'll put each helper call straight into the `addParam` argument and return the body bytes directly. The order of work does change. The helper now runs after `post(...)` rather than before it, but `addParam` gets the same map. I'm not turning `param` into an inline call too, because `init` still needs the `put` before packing. Keeping `param` as a named local also leaves room to add fields later. The callbacks and the `okHttpClient.newCall(request).execute()` call stay untouched. I'm also not adding resource handling to the response, because that would change behaviour and is beyond this cleanup.

Related tidying in `BasePluginLogic` goes along with this: a shared success constant, a duplicate null check dropped, and one-argument `substring` calls. Behaviour stays the same only if that constant equals 200, which still needs a look. No new test is really needed. Existing request tests, if there are any, should still show the same endpoint paths and packed parameters, and the same byte arrays from the image fetch.